When a page's link points back at our own app, the native app interceptor builds its launch intent through the launcher's IntentFactory. That ties this web code to the launcher. It should open our own app without that tie, so the web page can run and be tested on its own.

Today, when the package in the link equals context.getPackageName(), NativeAppInterceptor calls IntentFactory.createLaunchIntent(context). It then puts any bundle extras on that intent. The launcher.IntentFactory import is the only reason this class reaches into launcher code. That import probably keeps the web page, with its privacy listener, from being driven in a plain Robolectric test of SolvilixWebPageActivity. I can get the same intent from Android itself: getLaunchIntentForPackage for our own package name returns the app's launcher entry. That drops the import and does not move IntentFactory somewhere else. Whether IntentFactory adds flags or extras that callers rely on still needs a look.

One edge case needs attention. getLaunchIntentForPackage can return null when no launcher activity is registered, and when a bundle is present the code calls putExtras on the result, so a null there would crash. In a test environment the manifest may not declare a launcher activity, so I need to check what comes back. A test should pin down the flow: open the privacy page, load a URL that targets our own package, and check that the listener answers it rather than the web view. The existing test also needs to keep confirming that the builder's URL is the one loaded.